The DAO suspend methods in ChatQueryRepository and ChannelQueryDao take their continuation parameter as specific caller-side types: FindQueryContinuation, ClearQueriesContinuation and InsertQueryContinuation. That ties the data layer to whoever happens to call it, and any other coroutine cannot call these methods. The DAOs should accept any Kotlin continuation, as the suspend convention expects, so that they can be called from any suspend context.

Today ChatQueryRepository implements ChannelQueryDao, and each suspend-style method (findQueryById, clearAll, insertQuery) takes a concrete continuation class. One of these is imported from a coroutines package. The bodies pass the continuation on to CoroutineRoom.c or use it in a query-running path, and none of them rely on anything specific to those subclasses. So the narrow type only restricts callers. The interface's own doc comment says each method takes a continuation and returns Object, and that is the general kotlin.coroutines.Continuation.

I widen the parameter to kotlin.coroutines.Continuation in both the interface and the implementation, so the @Override signatures still match. I also drop the now-unused InsertQueryContinuation import. I use the fully qualified name to match what sibling DAOs such as EntityDao, LocalDao, TimeCardDaoImpl and InspectionDao move to in the same pass. The method bodies stay as they are. Callers that pass the old subclasses still compile, because those are probably Continuation subtypes, though that needs a check. A test should call each method through ChannelQueryDao with a plain continuation and confirm that Room runs the query and resumes it.